On the promotion page with group tabs, if I switch to a tab two positions away and then come back to the first tab, its product list is empty or stale instead of showing its products again. Returning to a tab should always show that tab's products.

In PromoteSalePageListFragment, mRecyclerView is a lazy property that holds the RecyclerView found in the first rootView. isInitialized is set to true on the first onResume and never cleared. When the pager moves two tabs away, it probably destroys the fragment's view but keeps the fragment. On return, onCreateView inflates a fresh rootView, but the lazy value still points at the old RecyclerView. onResume also skips setup because isInitialized is already true. So the new view's list never gets its adapter or layout.

I'll make mRecyclerView a getter that looks the view up in the current rootView, and reset isInitialized to false in onCreateView. That way each new view is set up on its first resume, and later resumes still only refresh. I'm keeping fragment instances alive rather than forcing the pager to retain all pages, because the fix belongs to the fragment's view lifecycle. The comment in onResume needs updating to match. The test should open link 92, wait until "Canvas tote bag" shows, and click "Notebooks". It should then wait until "Linen notebook" is visible and the tote bag is gone, which shows the pager has moved off the Bags list. Finally it clicks "Bags" and expects the tote bag again.